The dp-to-pixel helper in the `global` class divides by a bare 160, and a reader has to know that this is Android's baseline screen density. The conversion should state that baseline explicitly so the formula is self-explanatory, with results unchanged on every device.

Right now `convertDpToPixel` multiplies the dp value by `Resources.getSystem().getDisplayMetrics().densityDpi` and divides by the literal `160f`. The math is correct, but 160 is a magic number. Its only meaning is "the mdpi baseline density", and nothing in the method says so. Android already names that value `DisplayMetrics.DENSITY_DEFAULT`, so I'll divide by that constant and import `android.util.DisplayMetrics`.

I'm deliberately not switching to `getDisplayMetrics().density` or `TypedValue.applyDimension`. Either could change the output slightly on some devices and would go beyond a readability fix. `DENSITY_DEFAULT` is an int, so the division now mixes int and float. Because `dp` is a float, the whole expression stays in floating point and nothing truncates. Callers need no changes. A simple test should confirm that the result still equals dp times densityDpi divided by 160 at a few densities.